AppUtils cannot be built or reused on its own. It pulls in a large set of internal helper types with unclear names instead of the standard Kotlin, AndroidX, java.time and coroutines APIs. It implements an unrelated interface. It also carries an expression evaluator's array functions and an Instabug link helper that have nothing to do with the rest of the class. I want AppUtils to depend only on the standard libraries plus the wallet and database types it genuinely uses, with the same observable results. Callers of the evaluator and Instabug helpers should reach them from homes that fit their purpose.

Today almost every call in AppUtils goes through a helper whose name says nothing. Null checks use k4.Intrinsics.i and k4.Intrinsics.h. Empty lists come from EmptyList.c. Dates use the j$ time types with a retarget holder for the time zone. Coroutine work uses app.coroutines.CancellableContinuation and DefaultDelay. Navigation uses s_2 and t_2. The class also implements Component, which none of its static members need. Because of this, the utilities drag in packages such as cl, gi, i0, digest, z, zh and mi. Anyone who only needs lerp or checkRadix gets all of that too. My plan is to swap each of these for the standard equivalent and keep each method's behaviour.

Most replacements are direct. The null checks become Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, with the same message strings. EmptyList.c becomes Collections.emptyList(). CollectionsKt M0 and p0 become toMutableList and firstOrNull. The j$ time types become java.time, with TimeZone.getDefault().toZoneId(). Unit.a becomes Unit.INSTANCE, and Result.Failure.c becomes exception. In arrayToList, the ArrayAsList copy becomes Arrays.asList, which keeps the "always a new mutable ArrayList" contract. In checkRadix, the o0_2 builder becomes a plain StringBuilder that produces the same "radix … was not in valid range" text. The cityHash64 bounds message becomes ordinary concatenation. The four-argument media helper in the final mix becomes the arithmetic it computes, a times the constant plus the two addends. squareInto moves to Bouncy Castle's Interleave expand64To128, expand32to64 and expand16to32. I still need to check that those match the old splitLong, widen and widenUnsigned bit for bit.

The coroutine delay keeps its structure. Non-positive delays still return Unit at once, and Long.MAX_VALUE still schedules nothing. The continuation becomes CancellableContinuationImpl over IntrinsicsKt.intercepted. The interceptor lookup uses ContinuationInterceptor.Key, and the fallback is DefaultExecutorKt.getDefaultDelay(). buildNavOptions becomes NavOptionsBuilderKt.navOptions with a Function1 over NavOptionsBuilder. This drops the old habit of forcing three fields back to false, -1 and false after the callback ran. Callers that set those options and quietly had them reset need a look. getStringFromApp takes an AndroidViewModel and calls getApplication().

toTransactionDetails now reads from the TransactionEntity in the transaction package, which names its accessors differently. The timestamp comes from getBlockTime, the second hash from getBlockHash, the label from getAccountName, and the imported address from getAddress(). The hash field is filled from getId. I think the entity's id is the transaction hash, but I have to confirm that; if not, the hash shown in details is wrong. The null-amount handling, the zero date for a missing time, and the empty-string address fallback all stay.

reduceArray, filterArray and markdownLinksToHtml do not belong here. They are what keep the evaluator classes, the measurement c_2 array and InstabugCore on AppUtils' import list. I could leave them and just clean up their imports, but that still ties every AppUtils user to those libraries. So I am moving the two array functions next to Value and Function in app.eval, and the link helper into its own small class beside AppUtils. Their bodies stay exactly as they are. Every call site must switch to the new owners, and anything that typed AppUtils as Component needs checking.

Tests should pin down the following. arrayToList returns a fresh mutable list for both empty and non-empty input. listOfArray and listOfNullable return empty lists when there is nothing to hold. checkRadix still rejects 1 and 37 and keeps its message. delay with zero returns Unit without suspending. toTransactionDetails maps each entity field to the right slot, including the HD entity's first address and the imported entity's address. cityHash64 and squareInto should produce known vectors, so the arithmetic and Interleave substitutions are proven rather than assumed.